The debug broadcast receiver, which lets us drive the app over adb, will no longer match the application base class once that base is reworked. Its accessors and manager methods are being renamed or reorganised: profile and user state move under one user manager, screen navigation moves to a different mediator, and visitors and winks get new accessor names. The receiver still calls the old names, so the SDK would not build against the reworked base. Every existing adb action should keep working against the current managers: blocking incoming, changing the IP, showing a user, filling fake data and showing screens.

Today the receiver switches on the intent action and reaches into the application for whatever each debug action needs. Blocking incoming calls setBlockIncoming on the profile manager. Changing the IP passes the ip_address extra to setIpAddress on getMManager. Showing a user checks isForeground, builds a Profile with newProfile, sets the id and hands it to getScreenPresenter().showProfile. Fake data pulls getUsers from the search manager and, when the list is not empty, takes at most 20 entries. It then spreads them across matches, who-liked-me, search results, blocked users, visitors and winks. All of this depends on accessor names that the reworked application base will no longer declare. getVisitorsManager becomes getVisitorManager, ProfileManager leaves the base's imports, and the other callers being updated move to getUserManager, getFragmentMediator and getNetworkManager.

The need is compile compatibility with the reworked base. I don't want to reintroduce the old accessors as aliases on DatingApplication. The base is meant to declare only the current accessors, and sibling classes such as the notification action runnable, the matches database and the payment fragment are moving to the new names along with it. So I update the call sites here to match.

Most mappings are direct. Profile-related calls (addProfiles, getBlockedUsers, getCurrentUserId and profile creation) go to getUserManager, and newProfile becomes createProfile, as the matches database already uses. Screen calls, including the ScreenPresenter local in showScreen, come from getFragmentMediator. Visitors and winks use getVisitorManager and getWinkManager. The search manager exposes getProfiles, and blocking incoming becomes setBlockedByUser(true) on the user manager. The IP change goes to getNetworkManager().onStringRead(ip). That method name is unclear to me as an IP setter, so before relying on it I still need to confirm it actually applies the address.

Two mappings change meaning a little and need care. The show-user branch now gates on isLoggedIn rather than isForeground. So the screen can be asked to show a profile while the app is logged in but in the background. The code still checks that getBaseActivity is non-null only in showScreen, not in this branch, so I want to check that showProfile tolerates a missing activity. Also, the matches and who-liked-me managers now take the fake lists through addItems instead of setMatches and setUsers. Firing FILL_FAKE_DATA twice probably appends rather than replaces, which is acceptable for a debug tool but worth knowing. The 20-entry cap and the empty-list guard stay as they are.

Beyond this file, any remaining caller of the removed base accessors has to be moved the same way. The siblings being updated alongside cover several, but other users of getProfileManager, getScreenPresenter or getWinksManager may remain and need a search. populateNotification still sets the recipient from the current user id and the sender from the profile. Only the source of that id moves to the user manager.

A test should send each action and verify the collaborator it reaches. ACTION_BLOCK_INCOMING should reach setBlockedByUser(true). CHANGE_IP_ADDRESS with an extra should forward the string, and without one it should only log the missing-extra warning. SHOW_USER should call showProfile with the given id when logged in and skip it when not. FILL_FAKE_DATA should do nothing on an empty search list and otherwise populate at most 20 profiles across the managers.